When a variable is expanded inside a regex-mode condition, its value should match only as literal text. Today regex metacharacters in the value are not quoted correctly, and braces are not quoted at all. So a value such as "Sm{2}.th" fails to match itself.

In VarString, the REGEX_PATTERN case runs the value through escapePattern3 and replaceAll with "\\\u0001". After Java source processing, that replacement string is a backslash followed by the U+0001 control character. In a replacement, a backslash quotes the next character, so each matched metacharacter turns into a bare U+0001 instead of a backslash plus the character. The character class also lists the open parenthesis twice and leaves out { and }. As a result, a quantifier like {2} in a value would stay active as regex syntax. I want the replacement to be "\\\\$1", which emits a literal backslash and then the captured character. I also want the class to cover ( ) { } once each. Pattern.quote would be the other obvious route, but keeping the per-character escaping matches how the REGEX_REPLACE case is built. That case uses the same odd replacement and still needs its own look.

A test should set a variable to "Sm{2}.th" and compare it in regex mode against an attribute with exactly that text. The match has to succeed, so the transformed output should contain "John SM{2}.TH". This shows that the braces are treated as literals; an unescaped dot would also match the dot, so it shows nothing about the dot.